The generated view bindings expose several views as plain `View`. In the time list item binding, `rl` has no concrete type, so callers must cast it before using any RelativeLayout-specific API. The binding fields should carry the real widget types declared in the layouts, so code gets type-safe access without casts.

Right now ItemTimeBinding declares `rl` as a generic `View` and takes it as a `View` in its constructor. Any caller that needs RelativeLayout behaviour has to cast, and a wrong layout type would only show up at runtime. The same problem exists in the other bindings: ActivityGuideBinding and FragmentMineBinding type fields such as `ivRed`, `startBtn`, `headImg` and `infoRl` as `View`. So the root cause is bindings that are out of step with their layouts, not one bad field.

The fix is to type `rl` as RelativeLayout in both the field and the constructor parameter, and import the class. The Impl subclass that calls this constructor must cast `bindings[...]` to RelativeLayout as well. That Impl probably needs the same regeneration as the guide and mine Impls, and I still need to check it. A test should inflate the item layout and assert that `rl` is a RelativeLayout, so the layout and the binding cannot drift apart again.